The favourite locations list crashes when a favourited company has no address. The address line already copes with this, but the state description and the distance text still assume an address is present. Such companies should show in the list with blank state and distance text, not crash it.

In FavoriteLocationsListAdapter, each Company is mapped into a view model through a builder. address1 already guards against item.address() being null and falls back to an empty string. The next two calls, stateDescription and distanceToLocation, call item.address().helper() directly, so a company without an address throws a NullPointerException while the item is bound. I follow the same inline ternary pattern that address1 uses, with an empty string as the fallback for both. That keeps the three fields consistent. Pulling the address into a local variable would read a little cleaner, but the surrounding code is written as a single builder expression, so the inline check fits better.

The currentLocation null check inside the distance call stays as it is. I'm assuming helper() itself never returns null for a non-null address, and that still needs a look. A test should bind a Company with a null address and check that no exception occurs and that state and distance are empty strings. With an address present, both values should come out unchanged.